On Screen6, errors and events never reach their handlers when they go through the screen's frame. process-exception rejects any exception because it insists on a Screen6. dispatchEvent and dispatchGenericEvent reject the normal call of (component, name, event, arguments) with a wrong-type error. The frame should accept the same arguments these procedures actually take, so that clicks are handled and errors surface as toasts.

In the frame's match1, case 13 (process-exception) returns -786431 unless its argument is a Screen6. The value is an exception, so the check always fails. In match4, cases 14 and 15 check the arguments one position off from what the procedures take. They expect Screen6, Component, String, and for case 14 a String again. The real order is Component, String, String, Object[]. A call like dispatchEvent.apply4(List2, "List2", "Click", args) is therefore rejected at the first argument. Because each argument is stored only after it passes its check, a rejection can also leave earlier value slots filled while proc stays unset.

I'll drop the case 13 check entirely, since the exception is passed on as a plain value. For case 14 I'll check Component, String, String and Object[] in order, keeping the position codes -786431 through -786428. For case 15 the third argument is not a String: the generic handler receives something like Boolean.TRUE. So I'll check only Component and String, and store the third and fourth arguments unchecked. I'd rather align the checks than remove them all, because keeping them gives wrong-type errors at the right positions. Screen4 and Screen5 probably have the same frame shape and need the same correction. A test should build each screen, dispatch a click to List2 and confirm the label changes. It should confirm that a mismatched component returns false, that the generic event returns empty values, and that process-exception shows the exception's message as a toast.